SingleAlertService only lets one alert show at a time. If builder.show() throws, or the screen hosting the dialog is destroyed while the dialog is still up, the lock is never released. After that, every later alert in the app is blocked or refused. The lock should always be released in both of these cases.

The show path in SingleAlertService takes showingLock and sets a dismiss listener on the builder. That listener unlocks the Mutex and then calls onDismiss. After that it just calls builder.show(). Two leaks follow from this. If show() throws, the listener never runs and the Mutex stays held. And if the activity is destroyed while the dialog is up, the dismiss listener probably never fires either, so the lock stays taken. tryShow then keeps returning false, probably for the rest of the process.

For the first leak, I wrap show() in a try, unlock on any Throwable, and rethrow, so callers still see the failure. For the second, I avoid asking every caller to pass a lifecycle. Instead I walk the dialog's context through ContextWrapper.baseContext until I reach a LifecycleOwner. On that owner's ON_DESTROY event I call dialog.dismiss(), which goes through the existing listener and unlocks there. That reuses the existing unlock path. If no owner is found, nothing changes. A test should check that a throwing show() leaves the lock free, and that destroying the host activity frees it as well.